The integration tests repeat the same XPath lookup to click a named link in a task's table row. TaskconfigIT writes it inline, and TimingServerIT keeps its own private copy. Both tests should use one shared way to click a row link, so the lookup is written and fixed in one place.

TaskconfigIT's edit test clicks the "编辑" link for task T9001 with an inline getFirstByXPath on "//tr[td[2]='T9001']//a[text()='编辑']". TimingServerIT has a private static click(page, taskno, link) that builds the same expression from its arguments. Both test classes extend WebTestSupport, so I move click there as a protected static helper with a short doc comment. The alternative is to keep the helper private in TimingServerIT and leave the inline call alone, but that keeps two copies that can drift apart. The XPath string and the click behaviour stay as they are.

After the move, TaskconfigIT calls click(page, "T9001", "编辑") and no longer needs its HtmlAnchor import. TimingServerIT drops its private copy and its import. WebTestSupport gains the HtmlAnchor import. The existing assertions on the edit form still check that the right row opens, so I need no new test. I should probably also check whether other IT classes repeat the same inline lookup.